The video list screen works, but its code is hard to read and maintain. The main loading routine is named `test`, and the URL field is named `URL`, so neither says what it does. One parameter name is misspelled. The preferences file name is a hard-coded string instead of the shared definition. The extras sent to the player put the id in twice. Several unused locals and an empty loop clutter the file. I want this tidied so the intent is obvious, with no change to what users see or to how the screen loads, caches or starts playback.

Right now `onCreate` reads cached ids from a preferences file named by a string literal. It treats the cache as stale when `!(timeStamp >= 1)` or when more than a week has passed. It stores the server address in a field called `URL` and then calls `test(URL)`. That method shows the loading dialog, fetches the list, and on failure shows an alert whose confirm button calls `test(url)` again. The focus handler in the parent adapter also calls `test(URL)` when `mDetailInfoList` is empty. None of these names tells a reader that this is the list-loading path, and a field named like a class constant is confusing. So I'm renaming the method to `loadVideoList` and the field to `videosUrl`. I'll update all three call sites and the comment that refers to `test()` showing `mDialog`. `test` is public, so I still need a quick project-wide search to confirm nothing outside this activity calls it.

Most of the rest is dead code. `adImgAddress` and `endpoint` are locals that only copy a value into the next call, so I'll pass `app.adImgAddress` and `url` directly. In `parseJson`, `childList` is declared and never used. So is the `parentList` array in `loadDataForParentAdapter`. In the focus handler, `childList` gets a new `ArrayList` that the ternary assignment overwrites straight away. The sort helper ends with an empty for-each over `detailInfoList`. All of these go. The `(int)` cast on the literal `500` does nothing, and I'll drop it.

I'm rewriting the expiry condition as `timeStamp < 1`. For a `long` that is exactly the negation of `timeStamp >= 1`, so a missing timestamp, which defaults to 0, still clears both cached ids. The one-week arithmetic stays untouched. While in that line, I'm also removing the stray tab before `||`.

For the preferences name, I'd rather use the shared constant than repeat "olmovieTv.xml". I'm reaching for `Constants.PREFS_FILE`, but since nothing else is being edited alongside this, I need to confirm that it exists and holds exactly that file name. Otherwise users would silently lose their cached ids and timestamp.

The parameter `childDatailInfoList` becomes `childDetailInfoList`, both in `getChildrenList` and in the click handler. In that handler, "IDString" is put twice with the same value, `getId()` of the clicked entry. The second put only overwrites the first with an identical value, so I'm removing the duplicate. The set of keys PlayerActivity receives stays the same, and that contract is the thing I must not disturb. I'm deliberately not reworking other things, such as the fixed image base passed to `convertDataToModelList`, the in-place sort of the shared list for positions 0 and 1, or the dialog handling. Those are behaviour questions, not naming or clutter.

A test should check behaviour only, since none should change. With a timestamp of 0, or one older than a week, the cached ids come back empty. A recent timestamp preserves them, and they are read from the same preferences file as before. A network failure followed by confirming the alert triggers another load with the same URL. Clicking a child item sends an intent whose extras are the same keys and values as before, with "IDString" present once.